The location card's visibility toggling goes through a custom helper in a `helpers` package, while nearby code uses a differently packaged StringFactory. This leaves the observer tied to a string-utility class for something that is purely about showing and hiding views. I want it to use the standard AndroidX view visibility API, with the on-screen behaviour of the country, coordinates and location views unchanged.

Right now ObserverSwitch calls StringFactory.setVisible(flag, view) for four views: countryText, coordinatesText, noLocationView and locationView. The flags come from has_country and has_coordinates. location is true if either flag is true. showlonlat is always its opposite, so exactly one of noLocationView and locationView shows. A string factory is an odd place for view visibility. Other files are also moving StringFactory between packages, so keeping this import in `helpers` ties the observer to a class that is being reshuffled.

AndroidX core already has a visibility extension for View. From Java it is called as ViewKt.setVisible(view, boolean), with the view first. So each call swaps its arguments, and I drop the StringFactory import. One thing I need to check is what the old helper did when the flag was false, GONE or INVISIBLE. The AndroidX setter uses GONE, and that should match. The location logic itself stays the same. A test should check that with neither country nor coordinates, noLocationView is visible and locationView is gone, and that with either one set, the reverse holds.